MidMarker in the css2 package still imports ArgumentException, StringHelper, Matrix2, PointF2 and List from their old packages. These types are being consolidated into single canonical packages across the codebase, so this class needs to use the canonical locations. Otherwise it stays out of step with the rest of the code, and it breaks once the old copies go away.

MidMarker extends MarkerBase and takes several shared types from scattered packages. ArgumentException comes from a shared.graphics.engine exceptions package, StringHelper from the core package, Matrix2 from drawing5, PointF2 from drawing6, and List from a shared.graphics.engine collections package. Related files such as the layout class, the canvas renderer, the binary reader and the canvasdraw helper are moving these same types to one home each. Those homes are t.private_.ms.System for the exception types, s.ms.System for StringHelper, pd.internal.imaging.internal.geometry6 for Matrix2, pd.internal.drawing3 for PointF2, and presentation.Collections.Generic for List. I will point MidMarker's imports at those same locations.

MathUtils and CanvasShape keep their current imports. The class body does not change, because only the package paths move and the simple names stay the same. The risk is an API mismatch. If the canonical Matrix2, PointF2 or List differ in methods or behaviour from the old ones, MidMarker may fail to compile or behave differently, so I need to check each call site. The other MarkerBase subclasses probably need the same import update. For testing, I would pin down that MidMarker compiles and that marker placement at path midpoints still produces the same points and transforms.